In the splash screen's signing-certificate handling, a local variable called sha1 holds the raw certificate bytes, not a SHA-1 digest, and is then fed into an MD5 digest. The name misleads readers and should describe what the value actually is, with no change in behaviour.

Right now the method reads the package signatures with PackageManager.GET_SIGNATURES, takes info.signatures[0].toByteArray(), and stores that array in a variable named sha1. Nothing hashes those bytes with SHA-1. They are the encoded certificate itself, and the very next step runs them through an MD5 MessageDigest into md5. Anyone reading this would reasonably think SHA-1 is involved, or that two hashes are chained. That confusion is the whole problem.

I'm renaming the variable to certificate and updating its one use in md.digest. The MD5 result and everything after it, including the loop over info.signatures, stay as they are. I'm not touching the choice of algorithm, since that would change what gets stored in the certificatedata preferences and is a separate question. The variable is local, so no other code needs to change. A test should confirm that the stored value is byte-for-byte the same as before the rename.